The process subject header binder does not work against the multitype and XPopup APIs it uses. Its bind and create overrides, and the completion popup builder chain, call methods by short, unclear names. These names probably do not match what those libraries expose, so the class likely fails to compile or never binds the header card. The header should inflate, bind, and show the completion popup (shadowed, not dismissable by outside touch) through the libraries' normal public methods.

Today CommonHeaderViewBinder extends ItemViewBinder<CommonHeader, ViewHolder>. It marks two methods with @Override, named d and f, with the signatures of bind and create. d reads MyApplication.getInstance().isLogin() at bind time. f inflates R.layout.process_subject_header without attaching it to the parent. showCompletePopup builds an XPopup with R(true), M(false), t(...) and K(). These names tell me nothing, and I expect they do not match the library methods. If so, @Override fails and the header either does not compile or is never created or bound. The fix is to rename d to onBindViewHolder and f to onCreateViewHolder, keeping parameters and bodies unchanged. In showCompletePopup I spell out the builder chain as hasShadowBg(true), dismissOnTouchOutside(false), asCustom(new ProcessSubjectCompletePopup(context, stage)), then show(). I am not adding an adapter shim or a wrapper, because the plain library calls say what is meant.

The same unclear names appear elsewhere, so the fix is not just this file. EvaluateServiceViewBinder needs onViewRecycled and the RxView clicks, throttleFirst and subscribe chain. SignContractHelper needs the KProgressHUD setters and the Rx operators. ProcessApplicationFragment needs its popup and schedulers. I should search the project for more of these. The login check at bind time and the second check at click time stay as they are. A test should check that the adapter creates and binds a CommonHeader item using the inflated layout. It should also check that the completion popup shows with a shadow and does not close on an outside touch, for each stage value.